The download layer's method and callback names say nothing about what they do. The method that fetches the book list is named as if it synced a page. The one that downloads a chunk is named as if audio had synced. Cancelling a download is called a sync error. On the callback side, onStatus, onProgress, onAudio, onAudioChunk and onError give no hint that they mean a failed list, a received list, an expired session, a received chunk and a failed chunk. Reading or changing this flow means keeping a private translation table in your head. The names should describe the behaviour, and the behaviour itself must not change.

Today DownloadRepository implements AudioRepository.AudioSyncCallbacks with three methods. onPageSynced calls getAudioList with a SessionRequest. If the body or its data is null, it reports response.toString() through onStatus; otherwise it hands the still-encrypted DataResponse to onProgress. On a network failure it sends "Failed" to onStatus. onAudioSynced records the book id in currentId and stores the getAudioData call in the field this.call. A 404 goes to onAudio; a body with no errorBody goes to onAudioChunk; anything else, and any network failure, goes to onError("Fail"). onSyncError cancels the stored call when the given id matches currentId.

The problem is naming, not logic. Its parameter is named call, which is the request, while this.call is the in-flight Retrofit call, and a comment exists only to explain that clash. I'll rename the methods to syncBookList, downloadChunk and cancelDownload. The callbacks become onBookListReceived, onBookListFailed, onSessionExpired, onChunkReceived and onChunkFailed. The parameters become sessionRequest, request and bookId. With the request parameter renamed, the explanatory comment can go, and the 404 comment is updated to the new callback names. I'm not wrapping or adapting the old names, because a second set of aliases would keep the confusing vocabulary alive. This is a straight rename across the interfaces and every implementer.

The interfaces have to change with this class: AudioSyncCallbacks and AudioStatusCallback. BookDashBoardViewModel implements the callbacks, so its overrides must follow. The local data-source interface is being renamed in the same sweep, so BookDao and the view model's localSource calls also need updating. Any other implementer or caller of these interfaces probably needs a look too, since the compiler will flag them. No status codes, messages or branching conditions change. The match in cancelDownload still uses contentEquals against currentId, exactly as before. How it behaves before any download has started deserves a separate look.

A test should pin the mapping down under the new names. A 404 must reach onSessionExpired with the same Ebook. A successful body with no errorBody must reach onChunkReceived. Other responses and network failures must reach onChunkFailed with "Fail". For the list, a null body or null data must report response.toString() through onBookListFailed, and a network failure must report "Failed". cancelDownload should cancel only when the id matches the current download.